The pickup hotel picker never shows the hotels the server returns. Users only ever see the three fallback entries, even when the server has a real list. Choosing a hotel also leaves the user stranded on the picker screen: the selection is recorded as the result, but the screen stays open until they press back. The picker should list the hotels from the server whenever there are any. It should fall back to the fixed entries only when the server gives nothing usable. Tapping a hotel should return straight to the calling screen with that choice.

Today the success callback looks for a non-empty "response" string and then runs the whole result through ParseJson.jsonToArray. It then builds a JSONObject from the result and reads "data" with optJSONObject. The hotel data is a list, and it sits one level deeper inside another "response" string. So "data" probably comes back null, mList stays null, and createLocalList runs every time. Even if Gson did produce a list, nothing would attach an adapter for it, because only createLocalList sets one, as its own comment says. The server path could never show anything.

My fix is to parse the inner "response" string as its own JSONObject and read "data" with optJSONArray, then let Gson turn it into a List of PickupHotelBean. Gson can throw JsonSyntaxException on malformed entries. I'll catch that next to JSONException so a bad payload falls back instead of crashing. The fallback check becomes mList == null || mList.isEmpty(), because an empty array from the server should still show the local choices. Otherwise I set a new PickupHotelListAdapter on pullToRefreshListView with the server list. loadBar is hidden the same way in both branches. I considered leaving the adapter work to createLocalList and feeding it server data, but that method exists to build the fixed entries. Keeping the two branches apart is clearer, and I'll reword its comment so it no longer says the list only gets an adapter in the fallback.

In the item click handler, the result intent is set with RESULT_OK but the activity never finishes. I'll add finish() right after setResult. The "notListed" branch there needs a look to make sure it doesn't also want to finish or return something else. Tests should check four things: a nested payload with hotels shows those hotels; an empty array, a missing "data" or malformed JSON shows the three local entries; a malformed payload doesn't crash; and a tap returns RESULT_OK with the bean and the hotel name, then closes the screen.